The server world's startup, tick and entity-spawn paths call the wrong members of their collaborators. Saved block-cluster data is looked up under the wrong key. Queued chunks are not unloaded each tick, and village sieges do not advance. When spawning is disabled, water creatures still get added instead of being dropped. The world should load its persistent data under the right name, unload chunks and run siege logic each tick, and reject water mobs alongside breedable animals.

In initWorld the key passed to saveHandler2.load comes from BlockClusterManager.getDataId(worldProvider). The per-tick section calls chunkSource.tick() and villageCollection.update(). addEntity removes an entity when spawning is not allowed and it is an AbstractBreedable or an AnimalSpawn. Each of these probably points at the wrong entry point. The cluster manager has a member that builds the per-provider name used for saved data, and that is the string load should receive. The chunk source has an explicit operation for unloading queued chunks, which is what this spot in the tick needs. The village collection has a siege update, which is the work expected right after clusterManager.tick(). The spawn filter should cover water mobs, not the AnimalSpawn type. I swap each call for the correct member instead of wrapping or adapting the old ones, so the rest of the code stays as it is.

Edge cases: if load returns null, a new manager is created, so the key has to match what earlier saves used or existing data will be ignored. The profiler section calls around these lines stay unchanged. Tests should check three things. First, with spawning disabled, both a water mob and a breedable get onRemoved. Second, queued chunks are released after a world tick. Third, a saved cluster manager reloads on a fresh initWorld.